The dialog shown after a successful forgot-password request is a class called `LoginDialog`, next to the real `LoginDialog2`. The name says nothing about what it shows, and it invites mix-ups between the two. Rename it after its purpose, the "password sent" notice, and keep its behaviour unchanged.

Today `PositiveButtonClickListener` has one constructor taking a `CustomDialog` builder and another taking a `LoginDialog.DialogBuilder`. It copies `builder.dialog` and `builder.listener` and passes the positive-button click to that listener. The class comment names `LoginDialog` too. The dialog class itself is being renamed to `PasswordSentDialog`. This constructor and comment therefore have to switch to `PasswordSentDialog.DialogBuilder` or the code stops compiling. The builder keeps the same `dialog` and `listener` fields, so the body stays as it is.

A pure rename is the whole job. I keep the overload rather than merging it with the `CustomDialog` one, because each builder exposes its listener under a different field name. Other places also need updating. `FindPasswordCallback.onSuccess` builds the dialog, and its comment mentions it. The `LoginDialog2Test` check, which uses `instanceof` on the latest dialog after a successful findPassword reply, has to expect `PasswordSentDialog`. That test should go on confirming the notice appears, the forget dialog closes, and the login dialog stays showing. The layout resources the builder inflates probably keep their names, but they still need a look.